In ElementaryStream, the local variable holding a reassembled packet and the parameter of handleCompletePacket are spelled "reassembeld" instead of "reassembled". This typo runs through the buffer-flush path and the packet dispatch logic, which makes the code harder to read and to search. It also invites the misspelling to be copied into new code. The name should be spelled correctly everywhere it occurs in this class. Nothing about how packets are assembled, checked or dispatched should change.

When payloadStart is set, the class copies the first currentpos bytes of elementaryFrameBuffer into a new array and passes it to handleCompletePacket. It then resets currentpos and zero-fills the buffer. handleCompletePacket warns and returns if the array is shorter than 3 bytes. If the array starts with 0x00 0x00 0x01, it goes to handleCompletePESPacket. Otherwise, if it starts with 0x00, it goes to handleCompletePSIPacket. Each branch resets or increments errorCnt depending on whether an exception is thrown. Throughout this path the array is named reassembeldPesPacket, which is simply misspelled.

I'm only renaming it to reassembledPesPacket, both as the local in the payloadStart block and as the private method's parameter. Both are local in scope: one is a method-local variable and the other is a parameter of a private method. So no caller outside the class and no subclass of this abstract class can depend on the name. I'm keeping the "Pes" part even though the same array can also be handed to the PSI handler. Changing what the name means is a separate decision from fixing its spelling, and mixing the two would make the change harder to review.

Behaviour is unchanged. The arraycopy bounds, the length check, the byte comparisons, the errorCnt handling and the buffer reset all stay exactly as they are. The comments and the German log text stay untouched as well. I still want a quick search of the project for "reassembeld" in case the misspelling appears elsewhere, although this class needs no other edits. There is nothing new for a test to pin down. Compiling and running the existing stream tests, if there are any, is enough.